When a picture is cropped before asking a question, the crop is compressed and then thrown away, so the uploaded picture is not the one the user cropped. After an upload, "上传成功" is shown even when the server returns nothing or the request fails, and sometimes right after the failure toast. The cropped picture should be what gets uploaded, and the success message should appear only when the server reports success.

In the crop result branch, the code takes the "data" bitmap and compresses it as JPEG at quality 75 into a ByteArrayOutputStream. Nothing reads that stream, and picPath is never pointed at the cropped image. The following picPath == null check and the upload therefore work from whatever picPath held before, not from the crop. To fix this, I write the crop to a file of its own in getCacheDir(), named from imgIndex and maxid, and set picPath to that file only after the write and close succeed. If an IOException occurs, picPath keeps its previous value and the existing null check handles it. Writing a file fits the path-based upload flow better than passing bytes around. The sibling activity that handles replies needs the same fix, but with a differently named file so the two do not collide.

The upload handler only checks issuccess for null, and then always shows the success toast. Also, a failed request in UtilsPost delivers "" rather than null. I treat a response as successful only when it is non-null and SendQuestionStateJson.isSuccess accepts it. The success toast moves into an else branch so that exactly one message appears. The reply handler in the other activity gets the same check. A test should confirm that the file being uploaded holds the cropped bitmap, and that "", null or a failure response shows only the failure toast.